The arrow row in the plot curve panel is built with bare numbers and a misleading constant. Labels get their alignment as the literal 2, and the start/end values panel is sized with GridBagConstraints.NONE, which is a fill setting and not a width. The label field for "Arrow type = " is named as if it were blank. Anyone reading or changing the layout has to guess what these values mean. I want the code to say plainly that labels are right-aligned, that the panel takes the rest of its row, and what the label is, with the on-screen layout left exactly as it is.

Right now LSPlotArrowComponents builds the arrow row like this. It adds a curve-number button and then a label reading "Arrow type = " through AddLabelToLayout1Wide1High with the integer 2. Next come a four-entry LSChoice and a panel for the start and end values, made with new LSPanel(container, GridBagConstraints.NONE, 1). The helper that builds each start/end text field also calls AddLabelToLayout1Wide1High with 2. The label is kept in myArrowTipTailBlankLabel, even though it has visible text, and it is re-added later through GetConstraintsWhenCreated.

The magic number 2 is AWT's Label.RIGHT, so these labels are meant to be right-aligned next to their fields. The panel argument is worse than a bare number. GridBagConstraints.NONE belongs to the fill family, but the argument sits in what is probably the grid-width slot, and what the code means is "take the remainder of the row". NONE and REMAINDER are both 0 in AWT, so the code works only by coincidence. The comment above it also talks about the panel's placement, which the wrong constant hides.

I'll use the matching named constants: Label.RIGHT for label alignment and GridBagConstraints.REMAINDER for the panel. I need to import java.awt.Label; GridBagConstraints is already imported. I'm not adding local constants or wrapping these calls in new helpers. The AWT names are standard, and the same clean-up is happening in other dialogs too: Label.RIGHT and Label.CENTER for alignments, and CENTER, BOTH and VERTICAL in place of 10, 1 and 3 for anchor and fill. Doing the same here keeps the project consistent. I'll also rename the field to myArrowTipTailLabel. It is private, so the rename touches only this class: the declaration, the place it is created, and the re-add in the layout method. I'll still search the class to be sure I catch every use.

The main risk is a change in behaviour, and every replacement must have the same value as the literal it replaces. Label.RIGHT is 2, and REMAINDER equals NONE at 0, so the arguments passed are identical. The WEST anchor set before the panel is created stays as it is. I'm not touching the choice's arguments (4, 3, 1) or the text field's (3, 1, 1), because their meaning is less clear and guessing at names could mislead.

Tests should show that the arrow row lays out the same as before. The "Arrow type = " label and each start/end label should report right alignment. The start/end panel should end its row with a height of 1, and the re-add path should still find the renamed label with its original constraints. A simple check that Label.RIGHT == 2 and GridBagConstraints.REMAINDER == 0 would also catch any slip in the substitutions.